The channel list's error row and loading row have nothing on the view model to call. Retrying a failed load and fetching the next page should be plain calls the screen can make, with the work tied to the view model's lifetime rather than the view's.

Today ChannelListViewModel exposes the suspend fetch(), which refreshes the SortSource and then resets forceRefreshManager, alongside the public forceRefreshManager itself. Paging otherwise happens only inside the force-refresh callback, which resets the manager and then calls watchUseCase.loadMore(). A caller that wants to retry or page has to open its own coroutine. Judging by the sibling screens, the fragment's listener is moving to simple view-model calls, so this view model needs two non-suspend entry points. Each one launches in viewModelScope and delegates to watchUseCase.retry() and watchUseCase.loadMore(). I still need to confirm that SortSource offers retry().

I am deliberately not routing these through forceRefreshManager. A direct load-more should not reset or arm the manager, and retry is a different operation from a full fetch. While touching the property, I am giving forceRefreshManager an explicit type, because its lambda refers to the property itself; the other view models get the same declaration, except SpotlightViewModel, whose forceRefreshManager stays without an explicit type. A test should check that each call invokes the matching use-case method exactly once on a test dispatcher, and that neither one calls refresh().